In RestAsyncTask, the DESCrypter instance is held in a variable named encryptData. The same name is used in RESTService and AuthenticationAsynchTask, where the object only decrypts. The name hides what the object is, so readers misread the code. It should be named after the class it holds, consistently in every place.

In RestAsyncTask, the method that walks a Device's code types creates a DESCrypter and sets the placeholder public key "CHANGEME". It then calls encrypt on each command and stores the result as the code's content. The variable holding it is called encryptData. That reads like data or an action, not a crypter object. In RESTService and AuthenticationAsynchTask the same name is used for an object whose only job there is to decrypt a stored password, which is plainly misleading.

I'm renaming it to desCrypter in all three places so the name matches the type and fits both encrypt and decrypt uses. I'm not splitting it into separate encrypter and decrypter names, because the class does both and one name is simpler. This is a pure rename: same construction, same key, same calls and same exception handling. Behaviour doesn't change, so a compile plus the existing flows that encrypt codes and decrypt the password should be enough to check it.